The JSON parsers in this package build their key tables with JsonReader.JsonOptions. That type name doesn't match the reader class we parse with, whose nested type is Options. The parsers should compile and read against the Lottie moshi-based JsonReader consistently, so key selection keeps working.

Right now ConfigReader declares ROOT_KEYS and ITEM_KEYS as JsonReader.JsonOptions built with JsonOptions.of. It doesn't import JsonReader, so the name probably resolves to a same-package class in io.obdavia. The reader we actually parse with is com.airbnb.lottie.parser.moshi.JsonReader, and its nested selection type is Options, not JsonOptions. The fix is to import that reader explicitly and switch both constants to JsonReader.Options.of with the same key strings in the same order. Keeping the order matters: the index selectName returns drives the switch, so the case numbers stay valid without renumbering.

The same rename and import are needed across the sibling parsers: ResultParser, ShapeParser2, FontFaceReader, ServiceTicketJsonParser, ShapeContentParser and the others. The Kotlin adapters should probably move to com.squareup.moshi's JsonAdapter and JsonReader instead. A test should parse a stroke object and confirm each root key maps to the expected case. It should also check that unknown keys are skipped.